The app has no offline resource package management at startup: React Native bundles and other offline resources cannot be checked for or pulled from an update service before the RN layer comes up. It should be wired in using the app's pid/vid and a build-configured update address. The RN layer also has no deep-link scheme, and it should use "garronix".

ProvideField is a generated table of {class, field name, value} triples that injects build properties into static fields. ProvideMethod is the matching ordered list of InitTask entries. The new ResWizardInitHelper exposes a static updateUrl marked @AcceptProp(name = "RESWIZARD_UPDATE_URL"). Its @SyncInit init passes BuildEnvConfig.pid, BuildEnvConfig.vid and updateUrl to ResWizard, with debug mode on whenever the build is not a product build. For that field to be filled, the generated table needs an entry for ResWizardInitHelper.updateUrl carrying the configured production update URL. I place it just before the AppInitializer entries so the grouping follows the init order.

The helper's own comment says it has to run before AppInitializer. So in ProvideMethod its init task goes after PushRegistrar.initPush and ahead of AppInitializer.initialize. AppInitializer.scheme is currently an empty string, and I set it to "garronix". Whatever reads that scheme probably still needs a look to confirm a non-empty value acts as intended. Since these tables are generated, the build property source probably has to carry RESWIZARD_UPDATE_URL too, or the next regeneration drops the entry. A test should check that updateUrl is populated before init runs, that ResWizard initializes before AppInitializer, and that the scheme value comes through.